When a product-related API returns a body that is not valid JSON, or one whose JSON does not match the expected model, parsing throws and can crash the app. Such responses should be logged and treated like an unparseable body, not left to propagate an exception.

In ProductsParser, the generic parse path builds a Gson instance and calls fromJson on responseModel.responseString with the target class. Today the only exception it catches is IllegalStateException, which it logs through Logger.e. Gson, though, reports malformed input and type mismatches through JsonParseException and its subclasses, such as JsonSyntaxException. Those are not IllegalStateException, so they escape the try block and reach the caller, probably as an uncaught crash. When IllegalStateException is raised inside Gson's reader, Gson usually wraps it in a JsonSyntaxException anyway, so the current catch rarely fires.

I plan to add JsonParseException to the same catch as a multi-catch. That keeps the existing handling: model stays null, the error is logged, and the code that follows treats a null model the way it already treats an empty body. Catching every Exception would also hide unrelated bugs, so I am not doing that. A test should feed in truncated JSON and JSON of the wrong shape, and check that no exception is thrown and that the result matches what an empty body produces.